The price-sort check in the catalogue test can fail for the wrong reason. While the product list is refreshing after a sort tap, the polled condition may read the first entry of an empty list and throw instead of waiting. The condition should keep polling until the expected product reaches the top.

The test taps rlPrice and polls with waitFor until the first product name is "蕾丝聚拢文胸", then taps again and waits for "纯棉中腰内裤". The condition calls names(list).get(0). After the tap, the list is probably cleared and reloaded, so names(list) can be briefly empty. In that window get(0) throws an IndexOutOfBoundsException. That probably ends the wait with an error instead of letting it retry. The sibling content test already has the same kind of issue with rows that are not yet laid out, and it gets a small text helper that returns "" for those rows.

Here the simplest fix is indexOf(name) == 0. It is false on an empty list or when the product is elsewhere, and true only when the product is at the top. It also keeps the one-line lambda style. A size guard inside the lambda would work too, but it is wordier. The test should still pin down the top product after each of the two taps.